`TriggerLookText.resolveStrings` does not compile: it builds its result in a plain `LinkedHashMap` and then calls `build()` on it, and `LinkedHashMap` has no such method. The method should compile and return a finished, read-only map of the resolved look strings, so trigger looks can get their text overrides again.

Right now `resolveStrings` declares `jsonObjectBuilder` as a `LinkedHashMap`. It walks `this.strings`, skips keys that are text slots or that the host already supplies, fills the map, and ends with `jsonObjectBuilder.build()`. That call has no target on `LinkedHashMap`, so the file fails to build. The intent is clearly a builder that is frozen at the end. `MapsKt` is already imported, so I will create the map with `MapsKt.createMapBuilder()` and finish it with `MapsKt.build(...)`. The return type becomes `Map`, and the now unused `LinkedHashMap` import goes away. `PlaceholderResolver` is getting the same treatment, swapping its helper types for Kotlin stdlib ones.

Callers that declare the result as `LinkedHashMap` still need a look. The built map is read-only, so any caller that mutates it would now throw. Iteration order should probably still follow insertion, but I'll check that. A test should confirm three things: text-slot keys and host keys are left out, the remaining entries keep the order of `strings`, and writing to the returned map fails.